When the live-line list is refreshed and the server returns a different number of lines than are shown, the popup keeps showing the old lines, so users see stale or missing lines until they reopen it. A refreshed list of any size should replace what is displayed. Checked state carrying over for same-size lists should keep working.

Today `updateLines` in `LiveLineAdapter` returns early when `newLines.size()` differs from `lines.size()`. It never touches `lines`, so a list of a different size is dropped and the old items stay. `LiveLinePopup` calls `updateLines` and then `notifyDataSetChanged`, and its comment says the old list stays in that case. The early return is what keeps stale lines on screen.

The smallest fix is to assign `lines = newLines` inside that size-mismatch branch before returning. That leaves the same-size path, which carries the checked flag over, as it is. Carrying a checked flag across lists of different sizes would be a guess about which line matches which, so the new list shows exactly as it comes, with no flag carried. The popup's comment needs rewording to match. A test in `LiveRoomViewsTest` should build the adapter with one `LiveLineItem`, update it with two, and check that `getItemCount()` is 2. That pins down that a refreshed list of a different size really replaces the shown one.